Starting an analysis run in ToolHandler fails with a NullPointerException when no tool instances were created up front through newToolInstance. Callers who only pick repositories and tools should still be able to run the analysis, with every selected tool applied to every selected repository.

Right now the run-start code resets _stopButtonPressed and _repairNeeded and then, if info logging is enabled, iterates _tools to log each tool name once. A comment there says _tools must already be filled through newToolInstance, and if it is null the iterator call throws. Anyone who sets up the selected repository and tool lists but never creates instances hits that crash when info logging is enabled. The later run code probably also relies on _tools, so the failure is not only a logging problem.

I'll fill _tools lazily at the top of the method when it is null. I loop over getRepositorySelectedList() and, for each repository, over getToolSelectedList(), calling newToolInstance for each pair. That way _tools gets built the same way as the existing explicit path. I'm not going to just guard the logging block, because the run itself needs instances. If instances were created explicitly, _tools is non-null and nothing changes. I still need to check that newToolInstance creates _tools when it is null. An empty selection may leave it null, so the null case needs a look. A test should start a run with only selections and check that there is one instance per repository–tool pair and no exception.